Several telehealth tests book a teleconsultation for their setup, and each copies the same code to do it: build the appointment API from the retrofit provider, fetch the first free slot, and create the appointment. The copies drift, and none sends the speciality fields that the booking screen sends. I want one shared way to book a teleconsultation the way the app does, used by all these tests.

Right now RescheduleAppointmentTest.movesToAnotherSlot builds AppointmentApi from graph.provideRetrofitProvider. It calls getSlots for physician 101 tomorrow, takes the first slot, and calls createAppointment with only physicianId, isTeleconsultation, slotId and slotDateTime. CancelAppointmentTest, CheckInScreenTest, AppointmentValidationTest and AppointmentListsTest do the same thing with small variations. Because of that, every test would need its own edit to book more like the app, for example by adding specialityId and specialityName. So I'll put an AppTest extension property for the API and a bookTeleconsultation helper in the host package. The helper takes a day, defaulting to tomorrow, and a physicianId, defaulting to 101, and returns the slot paired with the appointment id. Returning the pair keeps it useful here, because the reschedule test still needs the old slot to compare against the target.

I'm keeping the API as a plain value. The reschedule test still calls getSlots for day two and then reschedules. The tests that cancel, AppointmentListsTest and AppointmentValidationTest, cancel in their own step after booking instead of having the helper do it. Booking one physician per call in AppointmentListsTest means a separate runBlocking for each booking, which probably doesn't matter. The tests should still pass unchanged. The one thing to confirm is that the fake backend accepts the speciality fields, and that the reschedule target slot differs from the booked one.